When the default locale uses a comma as its decimal separator (German or French, for example), the file-size unit conversion crashes. The formatted text cannot be parsed back into a number. Sizes should convert correctly, with the same two-decimal result, whatever the device or JVM locale is.

In convertSizeToUnit, a DecimalFormat with the pattern "#.00" rounds the value to two decimals, and Double.valueOf then parses the resulting string back. The DecimalFormat is built with the default locale's symbols. Under a locale like German it prints "1,50" instead of "1.50". Double.valueOf always expects a dot, so it throws NumberFormatException. The comment's example of 1536 bytes with filterType 2 giving 1.5 only works under dot-decimal locales.

The smallest fix is to give the formatter explicit Locale.US symbols. That keeps the format-then-parse round trip and the rounding exactly as they are, and every case in the switch shares the same df, so they are all covered. I could replace the string round trip with Math.round or BigDecimal arithmetic, but that could change rounding behaviour, so I am leaving it alone for now. A test should set Locale.setDefault(Locale.GERMANY), call convertSizeToUnit(1536, 2), assert 1.5, and then restore the default locale.